ConversationListSubscriber, like several similar emitter sources, is typed against the unclear f.a.B and f.a.A interfaces rather than the RxJava types it is meant to be. It should use the real ObservableOnSubscribe and ObservableEmitter so it reads clearly and plugs into standard RxJava observables.

Right now ConversationListSubscriber implements f.a.B<List<TIMConversation>>, and its subscribe method takes an f.a.A emitter. The names are unclear, but the shape is plainly RxJava's: a subscribe(emitter) throws Exception that calls onNext once with presenter.getConversationList2(this.type == 1). So type 1 passes true and every other type passes false. The cause is just the opaque type names. I'll retype the class to io.reactivex.ObservableOnSubscribe and the parameter to io.reactivex.ObservableEmitter, leaving the body alone. I'll use fully qualified names to match the sibling sources (CachedRegionSource, FriendListLoader, RegionListSource and others) that get the same treatment, instead of adding imports.

The behaviour stays as it is: still one onNext, still no onComplete, and exceptions still propagate from subscribe. The code that passes this subscriber to Observable.create probably needs a look to make sure it compiles against the real types. A test should subscribe with type 1 and with another type and check that one list is emitted with the matching boolean passed to getConversationList2.